Tapping an answered question in My Problems opens the doctor chat with a placeholder account ("doctor01" through "doctor04"). These do not match the doctors' real chat accounts, so patients cannot reach the doctor who answered. The chat should open with the correct real doctor.

In MyProblemActivity's item handler, the code first calls connectChat. It then reads the doctor ID from the selected question and compares it with the hardcoded strings doctor01, doctor02 and doctor03. Any other ID falls through to doctor04. Whichever branch runs, it sets DoctorChatActivity.toChatUsername and opens DoctorChatActivity. The real doctor accounts are mian123456, yu123456, lv123456 and ta123456, so the placeholders are probably why these chats go nowhere. Keeping the current branching and only swapping in the real names is the smallest fix. Assigning doctorId directly would be cleaner, but it would change what happens to unknown IDs, which today fall back to a default account.

The fallback needs care. Any unrecognised ID, including the fourth doctor, lands on ta123456. DoctorDetailActivity also reads the static toChatUsername to fetch comments. Once that static holds real chat names, the comments would follow whichever chat was opened last. That screen should take the ID from its own DoctorInfo extra instead. A test should open a question answered by each doctor and check that toChatUsername matches that doctor. It should also check that the comment request sends the displayed doctor's ID.